The vehicle (RC book) screens read their rows into the shared record model, but they fill it through driving-licence accessors such as licence number, date of birth, status and name. Owner name ends up stored as a date of birth and the maker as a name. The reg_no, owner_name and marker columns on screen are fed from getters whose names say nothing about what they hold, so the code is hard to follow and easy to break. Each column should be read and shown under a name that matches its vehicle meaning, and every list should look and behave as it does now.

In rcBookActivity the cursor loop reads eleven columns, 0 to 10, into a VehicleDetails2 through setDlNo, setDob, setStatus, setName, setDateOfIssue and the other licence setters. The display map then takes reg_no from getDlNo (column 0), owner_name from getDob (column 1) and marker from getName (column 3). The row click handler takes registerNo from getDlNo as well. Just before that it calls getStatus() and throws the result away. The values are correct, but every name lies about them. The comment above the map has to spell out which column feeds which key because the getters cannot.

My plan is to give the model vehicle-shaped accessors and use them at every read site. Column by column that is setOwnerId, setOwnerName, setRegNo, setMaker, setRegDate, setFuelType, setVehicleClass, setVehicleAge, setEngineNo, setChassisNo and setInsuranceUpto, in the same index order. I rename rather than reorder anything. The column indices do not change, so each screen shows exactly what it showed before. The leftover getStatus() call does nothing, so I drop it.

The risky spot is reg_no in this activity. viewAllRCBookActivity and viewAllOwnerDetailsActivity show column 2 as reg_no. This screen shows column 0 and passes column 0 as registerNo. Switching it to getRegNo would look tidier, but it would change what the user sees and what the click handler passes on. I keep column 0 and read it through getOwnerId. I update the comment to say why: rcBookDetailsActivity probably stores the registration number as the owner id too. That write path still needs a look before I rely on it. The same mapping has to change in viewAllRCBookActivity, viewAllOwnerDetailsActivity and searchOwerActivity. In those files the delete key dlNo becomes ownerId and still feeds deleteRcVehicleByOwnerId. The model class must gain the new accessors, and any remaining caller of the licence-named ones needs checking.

A test should load a vehicle row with distinct values in all eleven columns. It should check that reg_no, owner_name and marker here show columns 0, 1 and 3, and that the click handler's registerNo is column 0. For the view-all screens it should confirm that reg_no is still column 2 and that delete still uses column 0.